Local names in the skin preview's layout listener say the wrong thing. The view binding is called `containerDetail`. The GL surface view is called `container`, even though it is a surface and not a container. The preview renderer is called `index`. This misleads anyone reading or changing the GL setup. The names should match what each value is, and the listener's behaviour should stay exactly as it is. The same cleanup is wanted for similar misnamed locals in the skin fetch and favourite toggle code.

In `SkinLayoutListener`, once the root view has a non-zero measured width and height, the listener removes itself. It then takes `fragment.binding!!` into `containerDetail` and `skinGlSurfaceView!!` into `container`, and sets that view's width and height to the measured height of `flSkinGLSurface`. After that it sets the EGL config, sets the holder format twice, binds `fragment.previewRenderer.value` (held in a local called `index`) with the display density, and switches to continuous rendering. The names have drifted from their meaning. "container" is really the GL surface view `skinGlSurfaceView`, and "index" suggests a number rather than a renderer. I'm renaming them to `binding`, `surfaceView` and `renderer`. I could have also hoisted `fragment.previewRenderer.value` into one local for the later model lookup, but I'm keeping this to a pure rename so nothing else can move.

Each new name has to replace the old one everywhere inside this block, and none of them may shadow an outer symbol. `binding` only ever appears qualified as `fragment.binding`, so it is probably fine, but it needs a check. The comment about a "container's height" still correctly describes `flSkinGLSurface`, so it stays. The related renames in `getPeltaRio` (`skinId` → `skin`) and `ToggleFavoriteCoroutine` (`updatedSkinEntities` → `updatedSkin`) follow the same idea. No new tests are needed beyond a successful compile and the existing behaviour: the surface ends up square at the frame's measured height, and the renderer is bound once.